The two sides of port forwarding describe the same connection events with different callback names. One side says "received bytes", "remote input shutdown" and "connection closed". The other says "data from source available", "source socket input shutdown" and "on connected". This makes the router's handler contract hard to read and hard to keep in sync. Both sides should use one neutral, consistent vocabulary for each event.

Right now `SocketWrapperForPort` builds its `PortForwardingConnectionRouter.ConnectionHandlers` with `receivedBytesHandler`, `remoteInputShutdownHandler`, `remoteOutputShutdownHandler` and `connectionClosed`. `ServerSocketWrapper` passes `dataFromSourceAvailableHandler`, `sourceSocketInputShutdownHandler`, `sourceSocketOutputShutdownHandler` and `onConnected` to the same constructor. The names are tied to a "remote" or "source" viewpoint, so they don't read well from the other end. I'll rename the parameters around what happens to the connection: `onTraffic`, `onPeerInputShutdown`, `onPeerOutputShutdown`, `onClosed` and `onReady`. I'm not adding separate per-side handler types, because both sides already share one router contract, and one set of names is simpler than keeping two aligned.

Only the names change. Every lambda body stays the same, including the null-socket handling when traffic arrives before the destination socket opens, and `connectionLifetimeDef.terminate()` on close. The `ConnectionHandlers` declaration itself has to be renamed to match, and the router code that invokes these callbacks probably needs the same update. I still need to check for any other call sites and for named-argument uses elsewhere. This is a mechanical rename, so compiling is the main check. Existing forwarding tests should still show data flow, half-close in both directions, and close behaving exactly as they did before.